In the microphone device-test fragment, the method that releases the test engine is named with a stray "2" suffix, even though no other variant exists beside it. Rename it to a plain, descriptive name so the teardown path reads clearly and doesn't hint at a missing "first" version.

Right now the fragment tears down its engine through releaseEngine2, which hands live to EngineManager's releaseEngine and then nulls live. It is called on the failure branch when joining the test room fails, and at the end of stopTest after stopTestMic. The onTick comment in the volume timer also refers to it by name, because that callback reads live on every tick and depends on stopTest stopping the timer before the release clears live. The "2" suffix carries no meaning, so I'm renaming the method to releaseEngine. It stays public final, so other code might call it; I still need to search the project for callers.

The name matches EngineManager's releaseEngine, but that one is called on the manager instance with the engine as its argument, so there is no clash. I'm updating both call sites and the comment so nothing points at the old name. Behavior doesn't change: the null guard and the nulling of live stay the same. This is a pure rename, so a compile plus an existing start/stop test run is enough to check it.